The POI deep-detail page needs fixing. It ignores the arguments it is opened with, so the detail content has no data. The title links render invisible. Its page-task annotation also still uses the old attribute, while the fpstack framework and the other pages have moved to naming the task. The page should show its data and readable links again.

Right now onCreateView inflates the layout and creates a fresh DetailData, then goes straight to initTitleBar and fills the content. Nothing copies the page arguments into detailData first, so everything that reads detailData, titleLinks included, sees an empty object. I want to call readArguments(getPageArguments()) right after the DetailData is built and before the title bar and content are set up, so the data is ready when they read it. readArguments probably already exists on the page, but I need to check it and see how it behaves when the arguments are null. Separately, the links TextView gets colour 0x60A4D4. Android reads that as ARGB with zero alpha, so the text is fully transparent. The fix is the opaque value 0xFF60A4D4.

The @PageTask annotation in fpstack now takes taskName instead of activity. MapFramePage, ToolsPage, PoiErrorReportPage and the other pages are switching to it, so this page has to follow or it won't compile. The value stays com.baidu.baidumaps.MapsActivity. A test should open the page with a populated bundle, check that detailData is filled before the content renders, and check that the links text colour is fully opaque.